When deviceConnect is called for a pen the agent already reports as connected, the app still marks the device as not connected. No connect is issued in that case, so onConnected never fires and the state stays wrong. The connected flag should reflect reality in that case.

Right now deviceConnect sets mDeviceConnected to false without condition. It then posts DeviceConnecting and stores mDeviceName, falling back to "SmartPen" when the name is empty, and mDeviceAddress. Per its own comment, it skips the connect call when mPenAgent already reports the id as connected. In that path nothing ever sets mDeviceConnected back to true, because that happens in onConnected. Anything reading the flag then treats a live pen as disconnected.

The smallest fix is to seed the flag from mPenAgent.isConnect(id) instead of false. That keeps the "false until onConnected" behaviour for a fresh connection and makes the already-connected case true straight away. Setting true inside the skip branch would also work, but initialising from the same query keeps it in one place. The comment needs to match the new behaviour.

A test should cover both cases:
- When isConnect returns true, mDeviceConnected is true and no connect is issued.
- When it returns false, the flag stays false until onConnected.

I should also check whether DeviceConnecting listeners assume a disconnected state.